The view holder has two binding methods: `bindData(messages, position)` and `bindData2(selfUser, peerUser)`. The name `bindData2` does not say what it does, so callers such as the conversations adapter are hard to read. The user-binding method needs a name that says it binds the row with the two chat participants.

`IMBaseHolder` exposes `bindData(messages, position)`, which stores the message list and item position. It also has `bindData2(selfUser, peerUser)`, which assigns `receiver` and `sender` and then calls the abstract `bindData()` to render the row. The trailing "2" hides the fact that this is the step that supplies the two users. The doc comment on the first overload also refers to it by that opaque name. I'm renaming it to `bindWithUsers`. I'm not folding it into another `bindData` overload, because the class already has two methods with that name and a third would add to the confusion.

Behaviour stays the same: same parameters, same assignments, same call to `bindData()`. The only caller I know of is `ConversationsAdapter`, which calls it right after setting `userId`, so that call site changes too. I still need to search the project for any other callers of `bindData2`. I'll also update the KDoc reference. A compile of the module is the real check here. A holder test could pin down that `receiver` and `sender` are set before `bindData()` runs.